Several names in the gripper installation node and its helpers say something other than what the code does, which makes the code hard to follow and easy to misuse. A static method called like a setter only builds the saved-data file path. The work-item release button handler repeats "Release". The message-box helper carries a placeholder name. A flag inside the popup method is named as if it tracked strings. In the payload calculations, work-item values are called "tool" and the rotation angle is called "var". Names should describe intent. Behaviour, the saved file's location and the UI bindings must not change.

Right now `setPath` takes a directory string, appends "savedData.json" with no separator, and returns the result. It is called in the save path, in the close path, and in both `restore` and `restoreForprogramNode`. The name reads like a mutator, and a reader could reasonably assume it stores the path somewhere. It stores nothing. I'm renaming it `savedDataPath`, which says what it returns. The concatenation stays exactly as it is, so the file still lands where the doc comment describes. Because the method is public static, I need to search the whole project for other callers before renaming. I'd rather fix each caller than leave a deprecated alias behind.

`makePopup` keeps a boolean called `thereAreAString`. What it actually records is whether a dialog was shown, so `popupShown` fits, and it matches the name the neighbouring method already returns. The logic does not change. A non-empty message sets default names, shows the dialog, and returns true. An empty message returns false without touching the model. The dialog it calls, `CreateDialog.actionPerformed1`, looks like a leftover from an action-listener pattern, yet it is just a static wrapper around `JOptionPane.showMessageDialog` with a null parent. I'm renaming it `showMessage` in both places. Any other callers of that public static method also need updating, so I'll grep for them.

The handler for `workReleaseInstallationButton` is called `onButtonReleaseRelease`, which looks like a copy-paste slip next to the grip handler. It parses the selected gripper number from the fifth character onward and calls `testRelease`. The new name `onButtonReleaseWork` matches the button id. The `@Input` annotation carries the id, so the binding probably depends on the annotation and not on the method name. I still want to confirm that the UI framework does not resolve handlers by name.

The same cleanup goes into related files. In the centre-of-gravity calculation in `Utils`, the work item's centre of gravity and mass are called `toolCoG` and `toolWeight`, even though they come from `getWorkItemCOG` and `workItemMass`. In `calculateTCP`, the finger TCP is called `toolTCP`. In `calculateTCPAndCOG`, the rotation for KIT-UR-G (65.5) and KIT-UR-J (22.5) sits in a variable called `var`. I'm renaming these to `workItemCoG`, `workItemWeight`, `fingerTCP` and `angle`. The argument order into `scaledAddition` and `addition` stays identical, and that order is the one thing I must not disturb. The parameter `este` in `setCurrentOrientation` becomes `orientation`.

I'm choosing plain renames over any restructuring. For example, I'm not adding a separator check to the path builder and not pulling the angles into constants. Either of those would change behaviour or widen the review. A saved file that already sits at the concatenated path has to keep loading.

Since this is a rename-only change, the main check is that the project compiles and every call site follows. A small test should pin down that `savedDataPath("x/")` yields "x/savedData.json" with nothing inserted. Another should check that `makePopup("")` returns false without changing the model. That one can run headless, whereas the true branch opens a dialog. A third test comparing `calculateTCPAndCOG` output before and after for a KIT-UR-G and a KIT-UR-J model would confirm the renamed arguments are still passed in the same order.